When a row layout is missing one of the views that a RecyclerView holder looks up, the adapters either fail later with an unclear error or carry nullable-typed views into bind code. All view holders should fail at once with a clear null assertion when a lookup comes back empty. They should also use the current stamp model property for the acquired state.

Today StampViewHolder resolves backgroundImage, text and number lazily through findViewById, and the result passes through unchecked. In the stamp adapter's bind code that means a missing id turns into a null that shows up later, at some unrelated call, or gets treated as a platform type. Other holders across the app, such as the coupon, facility and event category ones, follow the same pattern. I'm making the same change everywhere so every holder behaves alike. Each lookup gets a non-null assertion. The failure then happens on first access, or on construction for the points history holders, and points at the exact view. I'm keeping the lazy delegates rather than moving to eager lookups, so first-bind timing stays the same.

In this adapter the stamp model now exposes isAcquired, so both the background drawable choice and the number colour read that property. Both still get set on every bind so recycled views reset. A test should bind an acquired stamp and then an unacquired one into the same holder and check that the drawable and colour switch.